Image result handling in the note editor, and in the image deck creation screen, recognises the cropper's result by a bare number, 203. That number duplicates a value the crop library already exposes, and nothing ties the two together. If the library's request code ever differs, cropped images stop being attached without any error. The cropper's result should be matched by the library's own identifier.

In NoteActivity's onActivityResult, three places compare requestCode to 203. The first is the outer guard that, together with 444 (gallery) and 333 (camera), admits a result when resultCode is RESULT_OK. The second is the branch that reads CropImage.getActivityResult(data) and takes its URI. The third is the check that decides which images get compressed via ImageUtils.compressImage and stored through FileProvider. The existing comment already calls 203 "the cropper's result", so the number is meant to be the crop library's request code. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the name for it, so I'll use that constant in all three places. That keeps the handling tied to whatever code builder.start(this) actually uses.

I'm leaving 444 and 333 as literals. Those are this app's own request codes, and naming them is a separate cleanup. ImageDeckCreateActivity has the same literal in its 444/203 branch, so it gets the same swap. Other activities that launch the cropper probably compare against 203 as well and still need a look. Behaviour should not change as long as the constant equals 203. A test should confirm that a cropped image still flows through compression and gets attached in both activities, and that gallery results behave as before.